The listener behind the save button on the club create/edit screen no longer matches the screen it serves. The activity's fields and its text-trimming helper have been renamed, and the app's own helpers for analytics, the user agent and HTTP posts are now the ones to use, so this listener reads names that no longer exist and the build breaks. It should use the current names and helpers while behaving exactly as before: the same validation alerts and limits, and the same create and edit requests with the same parameters.

Today the default branch of the click handler validates the form and then posts it. It reads the introduction length from `introductionEdit`, checks `memberCountEdit` for emptiness and for a value above 300, checks `locationText` for an empty location, and takes the apply question through `ClubAddActivity.readText`. A question longer than 0 but shorter than 5 characters gets the `ask_short_len` alert. If validation passes, it shows the progress dialog, reads the member limit, and branches on `activity.clubInfo`. When it is null, it logs a "Club"/"ClubMake" event through `AnalyticsLogger` with `activity.activityContext` and posts to `/club/create.do` through `ApiClient.post`. Otherwise it posts to `/club/edit.do` with the club id added. Both requests get the user agent from `DeviceInfo` and index `categoryIds` with `categoryIndex`.

The problem is that these names are out of date. The activity now calls its fields `introEdit`, `memberLimitEdit`, `locationView` and `categoryId`, and the trimming helper is `getTrimmedText`. The project is also moving to its own helpers: `AnalyticsManager.logEvent`, `Utils.getUserAgent` and `HttpUtils.sendPost`. The related cleanup in `AppUtils` and `CoreUtils` removes unused library copies from the build. Nothing this listener called was among the members those classes drop, so that cleanup is not why it fails to compile.

I will do this as a straight rename and keep the logic as it is. The handler could be restructured, but that would risk changing which alert wins when several checks fail. Each check overwrites `message`, so the last failing check decides what the user sees, and I want to keep that. I keep the local variable `memberCountEdit` as it is, because it is local and renaming it buys nothing. `activity.categoryIds[activity.categoryId]` reads oddly, since a field named like an id is used as an array index. Why it carries that name is unclear, but it holds the selected position the old `categoryIndex` held, so I only swap the reference.

For analytics I pass `activity` itself instead of `activity.activityContext`. That assumes `AnalyticsManager.logEvent` takes a Context and that the activity is an acceptable one, which seems likely but needs a look at its signature. I add imports for `AnalyticsManager` and `Utils` from `emotion.onekm.utils`. `HttpUtils` gets no import here, so I still need to check that it resolves, either from the same package or from an existing import further up. `ActivityCallback`, `CallbackAdapter3`, `RequestParams` and `TextJoiner` stay as they are.

Elsewhere, `ClubAddActivity` must actually expose the renamed members with the visibility this listener needs. Any other caller of `readText`, `DeviceInfo`, `AnalyticsLogger` or `ApiClient` will need the same treatment. A project-wide search for the old names should find them.

A test should pin down that behaviour is unchanged. An empty member limit shows the member-count alert, and a limit of 301 shows the 300-maximum alert. An empty location shows the location alert, and a four-character question shows the short-question alert. With valid input and no `clubInfo`, exactly one "ClubMake" event is logged and a post goes to `/club/create.do`. That post carries the trimmed apply question, the selected category, the user agent and an empty `isMeetup`. With a `clubInfo` present, no event is logged and the post goes to `/club/edit.do` with `clubId` included.